Several activities hold single-use local variables that only pass a value straight into the next line, for example the intent in onCreate and the emptiness check in hasItems. These make the code noisier to read. They should be inlined, and behaviour must stay exactly as it is now.

In this activity's onCreate, getIntent() goes into a local named intent. That local is used once, as the argument to parseIntent. hasItems() works the same way: it stores isEmpty() in a boolean named empty and branches on it straight away. Neither variable is read again, so each one is a temporary with no purpose. The video activity has the same pattern: the send-button flag, a ShareItem local repeated in every share branch, and the newTask boolean. I am inlining all of these so each call sits where its value is used.

Inlining is enough here. Each value is computed once and consumed once, so evaluation order and call count do not change. Hiding these lines behind helper methods would only move the noise somewhere else. The calls in these spots probably have no side effects that depend on timing. A test should confirm that the empty view and the viewPager visibility still toggle on isEmpty(), and that parseIntent still receives the launching intent.